The care partner tests drive the screens by calling views directly. They set text on the invite form's fields and click views programmatically. A test like that can pass even when a field or button is hidden or has no size, so it checks less than a real user would meet. The tests should enter text and tap the way a person does. They should also check what the screens show: the "no care partners" text stays hidden while the list has rows, including after an invite. The remove page for an email-invited partner shows the email and no empty phone lines.

Right now the invite test in this class fills PIAMInviteCPActivity by casting each field to EditText and calling setText on it. That covers first name, last name, the date of birth picker and the email. The test never checks whether those fields are on screen or take input. The shared ScreenSteps helper has the same weakness. Its tap calls performClick, the dialog confirm clicks the positive button directly, and the tab switch sets the BottomNavigationView's selected item id. None of these paths cares whether the view is shown or has a size. So a layout regression that hides the next button or collapses a field would slip through.

The fix is to route all input through AppHarness, the way the shared steps now do. ScreenSteps.tap now calls AppHarness.tap, and its comment says only a view shown with a size on the screen takes the tap. The confirm dialog and the bottom navigation tab go through the same tap, the tab by way of the menu item's view. In this test I swap each setText for AppHarness.type on the field. Once nothing casts to EditText, the import can go. I call type on the plain View that findViewById returns, which probably means the helper accepts a View and does its own checks. I still need to confirm its signature.

The date field is an edge case. Its comment says it masks input once it has focus, so I keep the requestFocus call before typing "04221988". Real typing also goes through the watchers that enable the next button, and the test already waits on that with waitFor. I also keep the order of tapping rb_email before typing the email, because the email field probably only matters once that radio is chosen.

The other half of the work is asserting on what the user sees, not only on what exists. On the tabs screen with Jamie in the list, the R.string.no_care_partners text must not be found. The same holds after the invite, once Casey appears and the add button hides. On the remove screen for Jamie, I already check "07/04/1990". I add checks that the page shows jamie.morgan@example.com and that neither the createaccount_phone_number nor the createaccount_home_phone_number label appears, since Jamie was invited by email.

These absence checks rely on withText returning null when it finds no matching text. That is how the existing waitFor conditions read it, so assertEquals(null, ...) fits. One thing still needs a look: whether withText finds views that are present but hidden. If it does, the phone-label and empty-list checks would be stricter than intended, and I should confirm the helper's behavior.